The field in InitAdapterServlet that holds the cache-sync JMS service is named jmsActiveMQRecInter. That name ties it to one broker and is hard to read, even though the field is typed as the generic IMqJmsService. Give it a plain name that says what it does, which is receive messages. Behaviour, startup failure handling and shutdown must stay exactly as they are. The aim is code that is easier to maintain.

InitAdapterServlet creates a MqJmsServiceImpl in its constructor and stores it in jmsActiveMQRecInter. In init it calls getMqJmsConnection with the URI and topic values looked up through CacheConfig's property keys, then registers a JmsReceiveImp through receiveMessageByMq. Any exception is wrapped in a ServletException so the container marks the servlet unavailable. In destroy it calls close and swallows the exception, because MqJmsServiceImpl.close logs its own failures. The field's name mentions ActiveMQ and uses a cryptic "RecInter" suffix, while its declared type is the broker-neutral interface. The servlet only uses it to receive. I'm renaming it to jmsReceiver, which matches that role and avoids promising a particular broker.

The field is private, so the rename touches only the declaration, the constructor, the two calls in init and the one in destroy. Nothing outside the class can depend on it. I'm not changing the type, the construction, the empty selector argument, or the exception handling, so this is a pure rename with no change in behaviour. The same cleanup includes a few small fixes in other files: a doubled semicolon in ConfigHolder, a clearer local name in ParameterUtil.checkOrder, and buildcacheJmsTopic renamed to buildCacheJmsTopic in CacheConfig. That method is private, so its one caller is updated with it. A test only needs to confirm that init still throws ServletException when the connection fails, and that destroy still closes the service without throwing.